The profile pull-to-refresh handlers implement SwipeRefreshLayout.h and override a method called a(), names that tell a reader nothing. They should be written against the library's readable refresh-listener interface and callback so the code is clear and matches the SwipeRefreshLayout API people know.

ProfileRefreshListener holds the captured UserInfo and the owning UserProfileFragment. Its single callback asks the view model to call fetchFullUserInfo for the simple form of that user. The behaviour is fine, but the interface it implements is SwipeRefreshLayout.h and the override is a(). The purpose only comes from the class comment. Renaming just the class would not help, because the opaque names belong to the contract itself.

So I am switching the class to SwipeRefreshLayout.OnRefreshListener and renaming the override to onRefresh(). The body stays the same, and so do the two captured fields. RefreshListener for ProfileFragment has the same shape and gets the same treatment. Any other class that implements or calls the old names also has to move in the same step, or the build breaks. I still need to look at what else references them. A useful test fires the refresh callback on this listener and checks that fetchFullUserInfo is called once for the captured user.